The constructor of VRDConfigMATLAB is hard to read because its local variable names do not match their contents. The variable called matlabRoot holds the architecture-specific bin directory under the root, not the root itself. The variable called machineString holds whatever MachineInfo.getUName() returns. Readers can easily confuse the real root with the bin path, or misread what the machine string is. Please make the names describe their contents accurately. Behaviour must not change at all.

The constructor takes `root`, then builds `root + File.separator + "bin" + File.separator + MachineInfo.getArch()` and stores it in a local named `matlabRoot`. That name is misleading, because it sits right next to the real `root` parameter. The path goes to `MachineInfo`, `NativeLmgr` and `FilePermissionsUtil`, so anyone checking what those constructors receive could wrongly assume they get the installation root. The next local, `machineString`, is just the result of `fMachineInfo.getUName()`. It feeds `VRDViewMATLAB`, `createVRDModel` and `CurrentMatlabSearchPathLicenseFactory`, and its name hides where it comes from.

I'll rename the first local to `binDir` and the second to `uName`, so each name says what the value is: a bin directory, and the uname string from `MachineInfo`. I considered keeping `matlabRoot` and adding a comment. But the misleading name would still show up at every use, and a comment drifts. Another option is to pass the bin path through a small helper method. That adds structure for no gain, since the value is built once and used only locally. A plain rename of the two locals is the least intrusive fix.

Both variables are local to the constructor, so the change stays inside it. I need to update every reference: three uses of the path and three uses of the uname string. The expressions, argument order and field assignments stay exactly the same. No signatures, fields or callers change, so nothing else in the project should need to move. The exceptions thrown are also the same. Existing tests that build this config should pass unchanged, and no new test is needed beyond making sure the class still compiles and constructs as before.